The red-package dialog, a center popup view, does not compile or bind its layout views correctly. The view lookups assume an Activity or Fragment rather than a custom view, and `mContext` has no initial value. The dialog needs to build and find its child views reliably.

RedPackageDialog extends BaseCenterPopupView, so it is a View and not an Activity or Fragment. The synthetic import from layout_dialog_red_package without the `.view` segment only gives properties on Activity/Fragment-like receivers. Inside a custom view, references to the layout's child IDs probably don't resolve, or resolve against the wrong receiver. Switching to the `.view.*` synthetic form makes those IDs available as extensions on View, so lookups inside the popup resolve against the view itself. Any call sites that need an explicit receiver still need a look.

`mContext` is declared as a non-null `var` with no initializer. That compiles only if every constructor assigns it. Marking it `lateinit` lets it be set later in a constructor or init path without a placeholder value. The edge case is reading it before assignment, which would throw, so I should check every constructor sets it first. A test should open the dialog and confirm its views inflate and respond.